On BeginTransactionRequest, setOptions and mergeOptions are public final, so callers can change a message's options directly instead of going through a builder. These mutators should only be reachable from inside the class. Their bodies also have misaligned indentation that should be tidied.

Right now setOptions and mergeOptions on BeginTransactionRequest are declared public final. setOptions calls getClass on the value to force a null check, assigns options_ and sets bit 0x00000001 in bitField0_. mergeOptions merges into an existing options_ through TransactionOptions.newBuilder(options_).mergeFrom(value).buildPartial() when one is present and is not the default instance. Since both are public, any caller holding a request can mutate it in place, which goes against the rule that messages change only through a builder. Making them private keeps all mutation inside the class, where the builder can still reach it. I want to keep the method bodies exactly as they are, so there is no behavior change, and only fix the indentation of the options_ assignment, the if line and the closing brace.

Before I do this I need to check the rest of the project for callers that use these methods directly on the message. Any I find have to switch to the builder, or they will stop compiling. A test should confirm that setting options through the builder still sets options_ and the presence bit, and that merging still combines fields into a non-default existing value.